The home screen starts six advertisement requests: three bottom ads (exam, license info, beginner guide) and three text ads placed above, in the middle of and below exam questions. Each request is tagged with a bare number from 10 to 15. A comment warns that these numbers have to match the named request constants, or the success callback will not route the result. Nothing enforces that. Changing one side would silently leave an ad unfilled. The request tags should be tied to the same named identifiers the callback uses, so the two cannot drift apart.

Today the home activity builds a NetTask for each of the six ad engines and passes a literal tag: 10 for the exam bottom ad, 11 for license, 12 for beginner, then 13, 14 and 15 for the top, middle and bottom question text ads. The comment above them says these literals must equal the NET_* constants that onTaskRunSuccessful probably switches on. That coupling lives only in the comment. If anyone renumbers a constant, the callback gets a tag it doesn't recognise and the ad result is dropped quietly.

The fix is to pass the named constants where the tasks are built: NET_EXAM_BOTTOM_AD, NET_LICENSE_BOTTOM_AD, NET_TIRO_BOTTOM_AD, NET_EXAM_TEXT_AD_TOP, NET_EXAM_TEXT_AD_MIDDLE and NET_EXAM_TEXT_AD_BOTTOM. Then the comment has nothing left to warn about, and I drop it. I considered keeping the literals and adding a check or assertion, but it is simpler to have one source of truth than to verify that two copies agree. I still need to confirm that these constants exist in the class with the values the callback expects. I also need to confirm that each one maps to the engine I'm pairing it with, especially the three text-ad positions, which are easy to swap. If a constant's value differs from its old literal, behaviour changes only in that routing now becomes correct. Other code that might compare against 10–15 directly deserves a quick search.

Threading, listener setup and the order in which requests start stay as they are. A useful test starts each ad task and checks that the success callback receives the matching tag and fills the right ad slot. It should cover the top, middle and bottom text ads separately, so a mix-up among them would show.